After the login redirect, OnBoardingActivity.onNewIntent needs a suspend block for the authorization code that it can hand to the view model's launch, and it has none today. The login should also load the user's info for that code, not only store the id.

Right now loginSuccess sets LoginLoading(true) and calls authRepository.saveUserId(userId). It then reads the profile from userPreferences and clears loading before it branches, either to launchSafely with logoutCoroutine and LogoutFailureHandler(2, null) or to LoggedOut. Saving only the id probably leaves the profile read without fresh data behind it, so the call should become authRepository.loadInfo with the same argument. That argument is really the authorization code from the redirect. The loading flag and the branch logic can stay as they are.

For the launch side I'll follow the pattern used in the review, consent and wallet screens. That means a small class implementing suspend () -> Unit that holds the view model and the code. It also takes a completion Continuation that goes unused, to match how the other blocks are built. Its invoke just delegates to loginSuccess. I'd rather do this than write an inline lambda at the call site, because the other blocks are shaped this way. The parameter type is OnBoardingViewModel while the extension is declared on OnBoardingActivityViewModel, so I need to check that the two are the same type or that one is assignable to the other. Then onNewIntent has to construct the block. A test should check that loadInfo receives the code, and that loading ends false on both branches.